The rotating image on the registration and forgot-password screens is driven by fields named as if they were captcha images and a retry counter. The names mislead readers about what the code does. They should describe a slideshow index and its bitmaps, with no change in behaviour.

ImageSwitchRunnable exits early if the owner has no bitmaps. Otherwise it wraps the counter back to zero once it passes the last index and shows the bitmap at that position, or falls back to the test_bg background if that entry is null. It then increments the counter and sends message 1999, and the handler reposts the runnable after 20000 ms. So the owner's retryCount is really a slide position, and captchaBitmaps is really the list being cycled. Neither has anything to do with retries or captcha checking, and that naming invites misuse. I'll rename them to slideIndex and slideBitmaps. This is a pure rename. The wrap condition, the null fallback and the message number all stay the same.

The fields live on NewUserRegisteredActivity, so its declarations and its handler cases 66 and 1999 have to follow, and so do the runnable field and handleClick, which become slideshowTask and goBack. CaptchaRunnable and ForgotPasswordActivity duplicate the pattern and get the same renames, including the image view, and ForgotPasswordActivity's extraText becomes userId. Any other callers of handleClick or the old field names still need a search. No new test is needed. Compiling confirms the rename, and a manual check should show the image still cycles.